In TabActivityBase, the overrides onCreateOptionsMenu and onPrepareOptionsMenu write their parameter type as the fully qualified android.view.Menu. Everything else in the class uses short names such as MenuItem and SubMenu. The signatures should be made consistent and readable without changing any behaviour.

Right now both option-menu callbacks in TabActivityBase declare their parameter as android.view.Menu. The bodies already use MenuItem and SubMenu by their simple names, so those are probably imported from android.view. The qualified Menu looks like a leftover that makes the two signatures read differently from the rest of the class. I want the parameter to read simply as Menu. Only the spelling of the type changes, so the method signatures, overriding and the menu logic inside stay the same.

To make this compile, the file needs an import of android.view.Menu if it does not have one yet. I still need to check the imports, and also check that no other class or field called Menu in this file or package would shadow it. If one does, the short name would resolve to the wrong type and the methods would silently stop overriding. Adding @Override would catch that at compile time. No test is needed beyond a build and a quick check that the options menu still appears and updates as before.